The remote activities won't build against the real Glide and AppCompat libraries. They call a one-letter `i(...)` on a Glide request and set a one-letter field `s` on `MenuBuilder`, and neither exists in the public APIs. The remote image should still show its placeholder drawable while loading. Menu icons should still appear in the overflow menu.

In `remfrag1`, `onCreate` loads `imageUrl` through Glide, chaining `.i(R.drawable.remote1)` before `.into(remoteImageView)`. `onCreateOptionsMenu` casts the menu to `MenuBuilder` when it is one and assigns `ic.s = true`. Both names are unclear, and they are not the supported public API. Going by how they are used, the first sets the placeholder drawable shown while the image loads. The second makes optional icons visible in the menu. I'll replace them with Glide's `placeholder(...)` and `MenuBuilder.setOptionalIconsVisible(true)`. These are the public methods that do those jobs and compile against the published libraries. The existing `instanceof MenuBuilder` guard stays, so other menu types are left alone.

The same pattern is in `remfrag2`, `remfrag3` and `remfragtv`, each with its own drawable. They need the same edit, plus the `remfrag2` comment that mentions the `s` flag. Other remote activities probably need a look too. A test should check that each remote view shows its placeholder before the URL resolves, and that menu items show their icons.